The REST wrapper classes declare their response-handler parameters with the unclear type com.b.a.a.q. This makes the signatures hard to read, and callers cannot see what kind of handler they need to pass. Every wrapper should name the handler as the async HTTP library's JSON response handler, so the API says plainly what it expects.

In AppRestUsage, getVersion and both handler-taking checkVersion overloads take a handler typed com.b.a.a.q. They pass it on to post2, or build JSON by hand and send the request. The other wrappers use the same type, either fully qualified or through an import of q. Examples include the bank, college, statistics, user and collection wrappers, and executeRequest in BaseV3RestUsage. The name q says nothing about what the handler is. I'm changing the parameter type to com.loopj.android.http.JsonHttpResponseHandler everywhere and keeping the request bodies the same.

Here I use the fully qualified name, which matches this file's existing style, instead of adding an import. The base class post and post2 helpers need to accept the new type, and that still needs a look. Callers that pass handlers declared as q will probably need updating too. The signatures and the imports of q are the only things that change. Behaviour stays the same, including the JSONException in getVersion that is only printed before the request still goes out. A compile of the whole module is the real check, plus one call through checkVersion that shows the handler still gets the response.